The TT (ByteDance) ad delegates identify their ad source with a bare literal 3 everywhere. This happens in every stats call (adReq, adShow, adClick, adError, adVideoCached and others) and in the getSdt() check that rejects AdInfo for other sources. The splash delegate also hard-codes the timeout error as 200004 with the text "time out." A reader cannot tell what these numbers mean, and if a value ever changes, it has to be hunted down across many files. The source type and the timeout error should come from the project's shared named constants so their meaning is clear and they stay in sync.

In the splash delegate, each stats call passes two bare integers: 3 for the source and 3 for the ad type. A comment says "source type 3 (TT), ad type 3 (splash)." handleAdInfo rejects any AdInfo whose getSdt() is not 3. onTimeout reports "超时" to the server, then hands the listener an AdError built from 200004 and "time out." The native, interstitial and reward-video TT delegates repeat the same source literal 3, paired with ad types 4, 2 and 5. The interstitial one even has a comment that names "the same 3 and 2" in words.

The problem is not a wrong value. The literal 3 carries meaning that lives only in comments, and it is scattered across every TT delegate. The project already has a constants package with Type.AD_TYPE and ADConstants.Error. So I'll replace the source literal with AD_TYPE.TT and the timeout pair with ADConstants.Error.TIME_OUT and TIME_OUT_STR. Adding a private constant in each class would also work, but it would duplicate something the shared package is meant to hold. The second argument, the ad type, stays a plain number for now. I'm limiting this pass to the source identity and the timeout error, and the type can follow separately.

The key edge case is behavioural equivalence. AD_TYPE.TT has to equal 3, or the getSdt() guard starts rejecting valid TT configs and the stats server gets a different source id. TIME_OUT needs to be 200004 and TIME_OUT_STR needs to be "time out.", or callers that match on the code or message will see different values. I still need to check those definitions before relying on them. The "超时" string sent to adError stays as it is. The other TT delegates (native, interstitial, reward video) change the same way, and I'll update the interstitial comment so it refers to AD_TYPE.TT instead of the digit. Other source delegates, probably the GDT or other SDK ones, likely carry their own literals and may want the same treatment later.

A test should pin down that an AdInfo with sdt equal to AD_TYPE.TT passes handleAdInfo and that any other value goes to handleAdReqError. A timeout should deliver onNoAD with code TIME_OUT and message TIME_OUT_STR, still preceded by the adError report. A simple assertion that AD_TYPE.TT == 3 would also catch an accidental renumbering that silently breaks server-side stats.